The DI factory classes, ServiceModule among them, implement and call helpers with unclear names (p7.c_2, p7.b_2.d) instead of the standard Dagger factory interface and its provides-null-check. Readers cannot tell what these do, and the factories are inconsistent. All of them should use the real Dagger runtime types.

Today ServiceModule is an abstract class implementing the raw p7.c_2. Its static provideCouponApi passes gson, application, dealsCache, context and apiService, in that order, to appModule.provideLocationService. The result goes through p7.b_2.d and is then cast to CouponApi. The sibling factories do the same thing through app.inject.b_2/c_2 or p7.b_2/c_2, with k8.a_2 standing in the provider slot. Nothing in these names says that c_2 is the factory contract, that b_2.d checks a value returned from a provides method, or that a_2 is a provider.

I'm switching every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where provider fields appear. I'm not adding a local wrapper with a clearer name. In ServiceModule I use fully qualified names, as ContextFactory and CatalogServiceFactory do, and I keep Factory raw just as c_2 was. The argument order and the CouponApi cast stay the same. A test should confirm three things: a non-null result reaches the caller, a null result from provideLocationService throws instead of passing through, and a result that isn't a CouponApi still throws ClassCastException. Whether the p7 and app.inject helpers still have any callers still needs a look.